The test sources' import blocks are long and inconsistent. Some files list each class from a package one by one. Others already use wildcards, such as java.util.*, in the same block. The test files should import consistently, so the headers stay short and readable and new tests follow one clear convention.

This test file imports LoginActivity and RegisterActivity separately from com.pelvilin.scriptkillbusiness.activity. It imports After, Before and Test separately from org.junit, and CountDownLatch and TimeUnit from java.util.concurrent. It already uses wildcards for the net callback and exceptions packages, java.util and retrofit2.http. I want to collapse each multi-class group into a single package wildcard. The same clean-up goes across the other test files, for android.content, android.widget, java.io and the other packages, so the convention holds everywhere. Single-class imports stay as they are, for example ShadowToast, KeyValueCache, ScreenTestBase and the io.reactivex Observable import.

The main risk is an ambiguous simple name once two wildcards pull in the same identifier. org.junit.* and java.util.* are both wildcarded here, so any clash between them needs a check. The explicit Observable import wins over wildcards, so it is probably fine. This is a pure refactor, so there are no new tests. It only has to compile, and the existing tests should still pass unchanged.